When the last-viewed limit is lowered below the number of products already stored, adding a product should cut the list down to the new limit, newest first. Today the list is probably not trimmed fully, so it stays longer than the configured maximum.

The existing test on LocalLastViewedManager sets the maximum to 3, adds a, b, c, a and d, then removes a and the unknown x, leaving [d, c]. It never lowers the limit while items are stored. My guess is that the trimming in addProduct drops only one oldest entry per add, or checks for the size reaching the limit exactly rather than exceeding it. Either way, a lowered limit would leave extra items behind. I still need to confirm that in the manager. The fix I have in mind is to keep removing from the tail until the size is within the limit, every time a product is added.

I could also trim inside setMaxItems, and that may be worth doing. But enforcing the bound on add covers every path that grows the list, whatever the earlier limit was. The test should extend the current scenario. Starting from [d, c], I set the maximum to 1 and add a LastViewedProduct with simple SKU "e", then expect exactly [e]. That pins both the ordering and the full trim. I'll rename the test so it says it covers a lowered limit.